Searching posts in the database has two faults. First, when the only exclusion in a query is a flag filter, such as excluding posts flagged CORRUPT, the flagged post and the other posts about the same file still come back in the results. Second, a search word that contains regex characters, such as "(draft", either fails or matches the wrong things, because characters other than '*' are read as regex. Flag exclusion should work even when it is the only exclusion, and search words should match literally, with '*' as the only wildcard.

In DBImpl's result filtering, the loop over candidate posts takes a shortcut. When excludebackrefs is null and excluderefs is empty, it adds every post straight to the result list. That check ignores excludebad, so a query whose only exclusion comes from flags never reaches the removal branch. Flagged posts, and the posts that share their file reference digest, pass through. The fix is to make the shortcut also require excludebad to be empty, so that the existing removal logic runs. I am assuming the removal branch already drops posts whose file matches a flagged one. The test is meant to prove that, so I will confirm it rather than take it on trust.

The word matching in three places lowercases the value and then turns each '*' into ".*" with a regex replace. Every other character keeps its regex meaning, so "(draft" throws a syntax exception when compiled and characters like "." match too much. I could escape metacharacters one by one. Instead I will quote the whole value with Pattern.quote and replace each '*' inside the quoted text with "\E.*\Q". That closes the quoting, inserts the wildcard, and reopens it. An input that contains a literal "\E" is probably still handled, because Pattern.quote deals with that case. All three sites need the same change, and the comment describing the matching needs updating too.

The tests should pin down both fixes. For flags, save three posts: one flagged CORRUPT, a second that is unflagged but shares the first one's file digest, and an unrelated third. A flag-excluding search should return only the third. For words, save a subject containing "Notes (draft 2)". A search for "(draft" should then return exactly one hit without throwing.